On the dynamic join form, tapping a single-choice or multi-choice field opens the old generic option selector rather than the option-selection screen from the dynamic filter module. The join form should use that dynamic-filter screen, matching the profile form.

Right now JoinDynamicActivity's onOptionSelected and onMultiChoiceSelected callbacks each build an Intent for OptionSelectorActivity. They put the Join under the "join" extra and start it with startActivityForResult using the OPTION request code. Both the single-choice and the multi-choice path go to the same class. The dynamic-filter package has FilterOptionSelectionActivity, and MapProfileDynamicFragment is being pointed at it too, so both dynamic forms should open the same picker. The least disruptive fix is to swap only the target class in both callbacks and import it. The "join" extra and OPTION stay as they are, so the existing onActivityResult handling keeps working.

I can't be sure from this file that FilterOptionSelectionActivity reads "join" and returns its result under the same keys OptionSelectorActivity used. I still need to check that, and confirm the activity is declared in the manifest. A test should pin down that both a single-choice and a multi-choice field launch the new activity with the Join attached. It should also check that the selection it returns is applied to the form.